The SDK bridge class is the single facade that host apps and engine plugins call into. Today it has no way to read the device identifiers the SDK already collects (OAID, IMEI, Android ID), and no way to configure or start the analytics and push integrations: Umeng analytics and push, TT, Reyun, GB, and retention reporting. Integrators have to reach past the bridge into internal classes. They need to do all of this through the bridge, the same way they reach the other SDK features.

The bridge exposes static wrappers such as the channel getter, which returns InitManager.um_app_channel, and getPhoneMsg, which delegates to DeviceBrandHelper. pushAgent_onAppStart is an empty stub. InitManager already holds OAID, IMEI and ANDROIDID fields, but nothing on the bridge surfaces them. The analytics entry points sit on AnalysisManager: init, initUM, initTT, initReyun, initGB, initUMPush, retention and setPushConfig. A caller that only knows the bridge cannot reach any of them.

I'll stick to the existing pattern of thin static pass-throughs. I'll add three getters for the identifiers and one wrapper per AnalysisManager entry point, each with the same parameter list, so the bridge keeps no state and adds no logic. I'll import Application and UMPushConfig for the signatures. I'd rather not fold everything into one "init all" call. The host probably picks which integrations to enable and in what order, and setPushConfig likely has to run before initUMPush, so each step stays separate. pushAgent_onAppStart stays an empty stub, and I'm not changing it here.

Edge cases: the identifier getters return whatever InitManager holds at the time of the call. Before initialization, or when a permission is missing, that is probably null or empty, and callers need to expect that. No other file has to change as long as the AnalysisManager methods exist with these signatures, which is worth a quick check. A test should check that each wrapper forwards its arguments unchanged to the matching AnalysisManager method, and that each getter reflects the current InitManager field value.